Some composable lambdas call a section-header entry point named `Header`, but this file only provides `SectionHeader`. Those call sites fail to resolve. A header with only a title, plus the usual optional count, limit, trailing content and background colour, should be available under that name and render exactly like `SectionHeader`. The row modifier that `SectionHeader` builds also needs to be the modifier form the surrounding code expects, so that it fits the rest of the layout code.

`SectionHeader` builds its row modifier by layering three things in order: a rectangle background in `backgroundColor`, then padding of top 20 and bottom 8 with the other two sides left at defaults through mask 5, and last the caller's `modifier2`. It passes that modifier to a row measured with start arrangement and vertical centring. When the scope is recomposed, the restart scope reruns `SectionHeader` through `SectionHeaderUpdater`, with the same arguments and the original changed and defaults flags.

The lambdas that draw headers call `Header` with the same parameter list. The simplest correct fix is a public static `Header` with an identical signature that forwards every argument, including `composer`, `changed` and `defaults`, straight to `SectionHeader`. I considered renaming `SectionHeader`, but `SectionHeaderUpdater` calls it by that name for restarts, so a thin forwarder keeps both working. Because `changed` and `defaults` pass through untouched, the default resolution and the skip logic behave exactly as they do when `SectionHeader` is called directly. The forwarder is not a restart group itself, so recomposition still goes through `SectionHeader`'s own scope.

I also wrap the finished row modifier in `Modifier2.of(...)`, probably because the code that consumes it expects that form. The chain order inside stays the same: background, then padding, then the caller's modifier. A test should check that `Header` and `SectionHeader` produce the same output for the same inputs, including when count, limit and trailing are null. It should also check that the padding still sits inside the background, with the caller's modifier applied inside both.